LanguageDialog calls its framework methods through short, unclear names such as m(), b(true), a(), h(), binding.f(), manager.a() and ft.d(). It is hard to tell which lifecycle step each override hooks into, or what each call does. The same pattern runs through the other dialog fragments. I want these dialogs to read and behave as ordinary DialogFragments, using the standard fragment, transaction and data-binding API names, with no change in what users see. The dialog still shows, highlights the current language, reports a change and closes as it does today.

Right now LanguageDialog builds its LocaleHelper from m() and calls b(true) before inflating dialog_language. It returns binding.f() as the view. It sets STYLE_NO_TITLE with DialogLanguageStyle inside an override named a(Bundle), and it clears the listener in an override named h(). show() opens a transaction with manager.a(), adds the fragment and ends with ft.d(). It swallows IllegalStateException. The selection handler calls a() to close in both branches and fires onLanguageChanged only when the selected language differs from currentLanguage. Reading the names alone, none of this is clear, and an override with the wrong name would fail to compile, since each carries @Override.

I'll map each call to the standard name that matches its use. m() becomes getContext(), b(true) becomes setCancelable(true) and binding.f() becomes getRoot(). The a(Bundle) override becomes onCreate and the h() override becomes onDestroyView. The transaction calls become beginTransaction and commitAllowingStateLoss, and the closing calls become dismiss(). Keeping commitAllowingStateLoss inside the existing try/catch keeps today's tolerance for showing after state is saved. The other dialogs get the same treatment so they all stay consistent. Their getDialog(), getArguments() and onStart calls, and Glide's optionalCenterCrop, follow the same mapping. Comments that still say a(), b(...), c() or j() probably need a look afterwards. The comment in the selection handler here is one of them.

getContext() can return null before attach. highlightCurrentLanguage probably runs only after the view exists, but that is worth checking. Tests should check four things. Picking the current language dismisses without calling the listener. Picking another language calls onLanguageChanged once and then dismisses. The listener is null after onDestroyView. show() does not throw when the manager has already saved state.